Every presenter, the gift-send presenter included, has to carry empty onCreate, onResume, onPause, onDestroy and onActivityResult methods just to satisfy the presenter contract. This is noise that hides the real logic. Presenters should only have to implement the lifecycle hooks they actually use.

Right now GiftSendPresenter implements all five lifecycle callbacks from GiftSendContract.Presenter with empty bodies, and its android.os.Bundle import is there only for the onCreate signature. The same empty block is copied into RebatePresenterImpl and the others, and into MallPresenterImpl apart from its non-empty onDestroy. It comes from the shared presenter contract declaring these hooks abstract.

I plan to give the shared lifecycle methods empty default bodies in the base presenter interface and then delete the empty overrides. I am not adding an abstract base class because these presenters implement contract interfaces, and a base class would take their single superclass slot. Default methods need Java 8 language level, so the build settings still need a look. Once the overrides are gone, Bundle is no longer used here. Intent stays imported, since the rest of the file probably still uses it. MallPresenterImpl keeps its onDestroy override because it calls puller.destroy(). A test should show that every presenter still compiles, that the activities' lifecycle calls on GiftSendPresenter do nothing, and that the mall presenter still destroys its puller.